In the launcher's scripted sessions, "click" does not behave like a finger. It calls performClick or a Compose OnClick directly, so disabled buttons still fire. A control covered by a dialog still gets activated. Dialogs left over from earlier activities are treated as on screen. Screenshots paint every dialog centred, whatever its gravity. "tree" can also print Compose semantics that are stale because nothing has laid out or drawn the frame. I want clicks to land where a user's tap would: into the top window, refusing disabled controls with a printed note. I also want dialogs placed where they really sit, and the tree to reflect the current frame, so scripted sessions match what a user could actually do.

Right now `click` first looks for a TextView with the exact text across dialogs and the activity. It walks up to the nearest clickable ancestor and calls `performClick()`. Failing that, it finds a Compose semantics node with that text or test tag and an OnClick action, and invokes the action. Only after those does it fall back to tapping by view id, a point, or a board square. `dialogs()` takes every shown dialog from `ShadowDialog.getShownDialogs()` that is still showing, no matter which activity owns it. The screenshot draws each dialog centred on the activity's bitmap.

This lets scripts do things a user cannot. `performClick` ignores whether the item is enabled. A button under a modal dialog can still be clicked, because nothing checks which window is on top. A dialog from a stopped activity still counts as shown. Compose also only lays out and updates semantics when it draws. Robolectric does not draw frames on its own, so `tree` and `click` can read semantics that are out of date.

My fix is to build every click as a real touch. I scope `dialogs()` to the current activity by checking `ownerActivity`, or by unwrapping the dialog's context chain until I reach an Activity. Then I can treat the shown windows as the activity followed by its dialogs, with the last one on top. Before `tree` and `click` I run a draw pass over every laid-out window: re-measure and lay out at the current size if a layout is requested, then draw to a throwaway bitmap. For views, I walk up to the clickable item and refuse it if disabled. Otherwise I send down/up at the view's centre through the existing point tap, translated into the top window's coordinates. For Compose nodes, I refuse when `SemanticsProperties.Disabled` is present. I invoke OnClick directly only when the node's window is the top one, and otherwise tap its bounds' centre. Compose labels without OnClick become a touch on their bounds, tried after the id lookup. Board squares go through the same translation. `click` returns false when it refused, so the command prints "clicked" only on success.

I considered keeping `performClick` and adding an enabled check, but that still lets taps pass through dialogs. Mapping into the top window makes a covered control get what a finger would get: whatever the dialog has at that spot. I print "under a dialog" so the script author sees it.

Robolectric lays every window out at 0,0. So I compute each dialog's screen rectangle with `Gravity.apply` from its `WindowManager.LayoutParams` gravity and x/y offsets, against the activity decor's size. I use that same rectangle for screenshots in place of the old centring, and for translating coordinates between windows. The cast to `WindowManager.LayoutParams` assumes decor views attached through the window manager, which holds for activity and dialog decors. The draw pass skips windows not yet laid out, so it avoids measuring at size zero.

Tests should check several things. A disabled View button and a disabled Compose button are reported and not triggered. Clicking text that sits only in the activity while a dialog is up does not fire the activity's control. A dialog left from a previous activity is ignored. A bottom-gravity dialog is screenshotted at the bottom. After a state change with no other interaction, `tree` shows the updated Compose text.